The icon back end starts once per process and keeps answering later start calls with that first server, even when a different application context asks. Because the back end checks callers' accounts against the accounts of the application it was started for, a later application, such as a test's, gets a server bound to the wrong accounts. Each application should get a back end bound to itself.

Right now `start` returns `running` whenever it is non-null and `isRunning()`, whatever context is passed in. The `IconBackendBinding` is built once with `context.getApplicationContext()` and uses that application for its account checks. So once a server exists, a new application, such as one a test sets up, silently gets a back end that checks accounts against some earlier application's accounts. The loopback server from `binding.serve(loopbackName, services)` is also thrown away, so nothing can shut it down later.

I'll remember which application the running server belongs to and compare with `==`. A match returns `running` as it does now. On a mismatch I shut down `running`, and also the loopback server if one was started, and then rebuild with the new application. Tracking the loopback matters. Otherwise `RpcServer.find(loopbackName)` would still find the old loopback server, and the guard would skip serving it for the new application. Comparing application contexts seems simpler than rebuilding on every call, which would break the "start once" contract that callers rely on. A test should show that two calls with the same application return the same server, and that a call with a different application returns a new server while the old one and its loopback are no longer running.